The screen and popup wrapper classes, PolicyHoldDetailScreen among them, cast every child accessor's result even though each call already passes the expected class, such as Cancel.class or Edit.class. These casts add noise and likely draw redundant-cast warnings across many files. Remove them so each accessor states its type once. Callers must see no difference: the same return types and the same elements returned.

Each accessor in PolicyHoldDetailScreen calls getOrCreateProperty with a property name, an id, null, and a class literal, then casts the result to that same class. This applies to getCancel, getEdit, getPolicyHoldDetailCV, getPolicyHoldDetailScreen_DeleteButton, getUpdate and get_msgs. The class argument already carries the type. If getOrCreateProperty is declared to return the type named by its Class argument, the cast adds nothing. I still need to confirm that signature. If it currently returns a plain base type, it has to become generic in the same pass, or these lines won't compile. Adding suppression annotations would be the other route, but it only hides the clutter. Relying on the typed return removes it.

The same cleanup applies to the sibling wrappers. These include DataFlowMaskScreen, GroupQueueDetailScreen, RenewalWizard_RenewalPopup, NewManualUWIssuePopup and EditNoteScreen. In EditNoteScreen, the button click() methods wrap clickThis(PCFLocation.class) in the same redundant cast, so clickThis probably needs the same typed return. One case deserves care: GroupQueueDetailScreen's AssignableQueueDetailDV comment warns that the cast depends on the property name resolving to an element of that type. Removing the explicit cast must not silently drop that check. The typed return should still fail clearly on a mismatch, through Class.cast or an equivalent, and I should verify that it does. A test should call each accessor and confirm the returned object is an instance of the declared type. It should also confirm that a mismatched name still fails rather than handing back the wrong type.